The "Ask your data" row on the More screen, like the other list-item bodies, is declared as a class that is itself a composable function type. The Compose compiler probably does not support this reliably. These rows should be ordinary classes that still render the same and navigate the same.

Today MoreScreenAsk takes the type @Composable (LazyItemScope) -> Unit as its supertype and overrides invoke. Inside, it shows a setting row titled "Ask your data" with the info icon, and the click calls MoreScreenAskActions.navigateToAsk(onNav). Using a composable function type as a supertype is probably outside what the Compose compiler handles well. I am changing this file the same way as the other Data, More, Progress and Trash item classes, so all of them follow one pattern.

I will drop the supertype and make invoke a @Composable operator fun that keeps the same LazyItemScope parameter. The row's content and click behaviour stay the same. I prefer this to turning each class into a top-level composable function, because existing callers can keep the call syntax instance(scope). Callers that passed the instance directly as the lazy item's content lambda no longer type-check, so every call site still needs a look and may need a wrapping lambda. A test should confirm the row still renders and that a click still sends the ask route to onNav.